Some screens call a short-text heading, by the names `Heading` and `heading`, on the holder that provides the title and label text. Neither name exists there yet, so those calls do not resolve. They should render the same short text that `title` renders today.

AppKit already exposes several short-text entry points: `title`, `Title`, `label` and the one just above them. All take the same nine-parameter shape of changed, changed1, defaults, color, composer, modifier, w, style and text. Each one forwards everything except the two changed ints to `appTextShort`. The two changed ints are dropped, so recomposition skipping is not tracked per call.

A heading is the same short text under another name, so I add `Heading` and `heading` with that exact signature and that one-line delegation. I add both casings because the title entry points exist in both, and callers probably use either. I could rename the call sites to `title`, but callers read these by their own names through aliases of AppKit, so new members fit better. A test should check that `heading` and `title` give the same output for the same arguments, and that the defaults mask and a null modifier pass through unchanged.